The service client is harder to read than it needs to be. The success branch of the HTTP call builds its response with a bare 200 and a comment explaining that this equals the response code. The checks on the returned token and user details are wrapped in unneeded parentheses. The code should be tidied so its intent is obvious, with no change in what callers receive.

In the branch that runs only when the connection reports HTTP_OK, the code reads the body line by line and returns a SUCCESS ServiceResponse with a literal 200. A comment is there only to justify that number. Using HttpURLConnection.HTTP_OK makes the value explain itself and matches the condition that guards the branch, so the comment can go. I could pass responseCode instead, which is equal here. But the named constant says what the branch means even if the guard is later changed. The integer callers see is still 200.

The two verification conditions, the email and aud match and the id match, have redundant parentheses around respObj.get(...) and around clientId. Removing them does not change precedence or the short-circuit order of the && chain. The has() checks still run before get() and equals(), so a missing key still short-circuits to FAIL as before. This is a small part of a wider readability pass that probably also touches callers that hardcode SOAP action strings, and those still need a look. A test should pin down that a 200 reply still yields SUCCESS with code 200 and the body intact, and that matching and mismatching email/aud and id responses still produce SUCCESS and FAIL as they do today.